The insurance detail screen can crash when the user leaves it before its network requests finish. The request for the insurance details and the request for the private/terms list both still update views after the screen is gone. A late response should be ignored quietly instead of crashing the app.

In SafeDetailActivity, two network callbacks update the UI directly. The details callback dismisses the loading dialog, parses a SafeDetailBean and fills views such as tvSafeDetailName. The private-list callback parses a PrivateBean and pushes the data into privateAdapter. Both callbacks run whenever the response arrives, even after the activity is finished. By then the bound views are probably cleared, likely by a view-binding unbind in onDestroy, so touching them throws a NullPointerException.

The smallest fix is an early return when a view field is null. In the details callback I put the check after dismissLoadingDialog, so the dialog still closes, and before parsing. In the private callback I check tv_look_private. Cancelling requests by tag in onDestroy would be cleaner, but I would need to confirm the HTTP library supports it. A test should finish the activity before each response arrives and assert that there is no crash.